The node list's view holder no longer builds against the rest of the app. Shared helpers it depends on were reworked: the data store, state constants, event reporter, purchase tracker, VIP pay screen, default node icons and the search screen's layout. Its calls still use the old shapes and names. The screen must compile again and behave as before. Node icons should still load with a fallback. Search highlighting, best-node tracking, selection analytics, VIP gating, the binding dialog and the connect flow should all keep working.

Right now the view holder talks to its collaborators through an older API. It declares the fallback icon from `data.getDefaultDrawable(context)` as a `Drawable` and hands it to `ImageLoader.load` twice, as placeholder and as error image. It reads the search text from an `EditText` with id `keyword_ed` on `NodeSearchActivity`. It uses Java-style setters such as `setSelectBest`, `DataStore2.setLastNode` and `DataStore2.setConnectSource`. It calls `StateConstants.getStateLiveData()`, `VpnEventReporter.reportEvent`, `VipPayFragment.showPopup` and `PurchaseTracker.trackVipEntry`. The neighbouring screens have already moved to Kotlin properties such as `StateConstants.stateConnected` and `serverData.selectBest = false`, so this class is now the one that fails to compile.

The fix is to align every call with the current API instead of adding compatibility shims. Shims would keep two names alive for the same operation, and the other screens are already migrating.

`getDefaultDrawable` now returns a resource id, so both local variables become `Int`. I still need to confirm that `ImageLoader.load` has an overload taking int placeholder and error ids.

The search field is now `search_input`. The best-node flag and the last node become property assignments. The state live data becomes a property read. Events go through `sendEvent`, and the VIP popup is `showFeatureDialog`.

The free-lab path moves from `trackVipEntry(activity, null)` to `trackVipConnection(activity, null)`. Elsewhere `trackVipConnection` is called with three arguments, so I need to check that a two-argument form or a default parameter exists, and that passing a null node is allowed.

A few mappings are less obvious and need a second look. The connect source string "server_connect" now goes to `DataStore2.connectionStatus`. I should confirm that this property really holds the connect source, and that whatever reads it later still expects that value.

The binding dialog now inflates `R.layout.account_dialog_tiktok_tips`, but the result is still cast with `as? CheckRowBinding`. If that layout does not produce a `CheckRowBinding`, the safe cast yields null and the dialog's binding-driven setup quietly does nothing. I have to verify which binding class that layout generates, and adjust the cast or layout if they disagree.

Behaviour that should stay the same includes the order of operations in the click handler. The best-node flag is recorded before the group-row early return. The last node is stored before the purchase screen opens, whether through `startActivityForResult` or the feature dialog. The connect source and the post of 0 to the state live data happen only inside the activity-present branch. I am keeping those positions intact.

The `tabIndex == 0` branch still chooses between the select-node event and the special-node event. Each still carries its timestamp map.

Search highlighting lowercases both strings with the default locale and looks for the first match. I leave that logic alone and only change the view id. If `search_input` is not an `EditText` on that activity, `findViewById` would fail at runtime, so I should confirm its type.

For tests, I want a search-screen case where typing into `search_input` highlights the matching part of a node name. I also want a click on a best-node row that leaves `selectBest` true on the connecting node. A VIP-gated click should store `DataStore2.lastNode` before navigation. A normal connect should set `connectionStatus` to "server_connect" and post 0 to `stateLiveData`.

An icon test with a missing `data.icon` should show the default resource. A check that the binding dialog actually gets a non-null binding would catch the layout and cast mismatch.